Dialogs across the codebase are built and checked with bare numbers for their buttons and results: 9 for OK plus Cancel, 1 for OK, 8 for Cancel. These are unreadable and easy to get wrong. Callers should use the named guiDialog.OK and guiDialog.CANCEL constants instead, so the intent is obvious.

In FieldTest the dialog is created with a button mask of 9, and the result of doModal() is compared with 1. Elsewhere the same pattern shows up: 9 in guiInputDlg, TeighaImportDlg and SimpleColorChooser, 1 in WarningDlg and other dialogs, and 8 in the progress monitor. From that usage, OK is probably bit value 1 and CANCEL bit value 8, so 9 is their OR. Nothing in the call sites says so, and anyone reading them has to guess. I'll replace 9 with guiDialog.OK | guiDialog.CANCEL and compare doModal() against guiDialog.OK. I prefer the existing named constants over a new enum or helper because the constructor and return type stay int, so behaviour stays the same.

I still need to confirm that guiDialog.OK is 1 and guiDialog.CANCEL is 8, and that doModal() returns the OK flag value on OK. If either is off, the semantics change. Callers outside guiDialog's package, such as ColorButton, need an import. A test should check that OK still returns the value and Cancel still yields null or no action.